The saved-instruments fetch builds its request payload from a message type named as a failure event, which misdescribes what is actually sent. The request payload needs a type whose name matches its role as a saved-instruments request, so the code reads correctly and isn't confused with failure reporting.

Right now `SavedInstrumentsFetcher.fetch()` gets its payload from `objectFactory.get(InstrumentsFailureEvent::class.java)`. Then it puts `mappingId` and other fields on it before sending. The class is a bare `BridgeMessage` subclass with no fields of its own, so its name is the only thing that says what it is for. Calling an outgoing request a "failure event" is misleading. Anyone reading the fetcher, or searching for failure handling, gets sent the wrong way. Nothing about the behaviour is wrong; the problem is purely the name.

I'll rename the class to `SavedInstrumentsRequest` rather than add a second class next to it, because an empty subclass with a misleading name has no reason to stay. Then I'll update the import and the `objectFactory.get` call here. The object factory probably resolves by class, so I need to check every other reference to `InstrumentsFailureEvent` across the project, including any factory registration, so nothing still points at the old name. Any test should confirm that `fetch()` still builds a payload carrying `mappingId` and sends it as before.